Pressing Snooze on an alarm notification can snooze the wrong alarm. When a second alarm rings while an earlier alarm's notification is still up, tapping Snooze on the earlier notification reschedules whichever alarm rang most recently. Snooze should always reschedule the alarm that its notification was posted for. That way users with overlapping alarms don't lose the one they meant to snooze or get the wrong one back.

Right now `onStartCommand` handles `SNOOZE_ALARM` with the `alarmEvent` field on the service instance. That field is whatever the last ring stored. The snooze intent carries no extras, so nothing ties the action to the notification that fired it. Each ring makes its snooze `PendingIntent` with request code `alarmEvent.getAlarmId() - 70`, so the notifications are already separate pending intents. They just resolve to the same shared field. A later ring overwrites that field, and an earlier notification's Snooze then acts on the newer alarm. If the service were recreated with no ring, the field would probably be unset.

My plan is to serialize the alarm into the snooze intent with Gson when the notification is built, then deserialize it in the snooze branch and pass that to `Tools.scheduleAlarm`. I'm not making the field per-alarm, because the intent is the natural place for per-notification state. `FLAG_UPDATE_CURRENT` with the per-alarm request code means a re-ring of the same alarm refreshes the extra. `snoozeMinutes` still comes from the instance, so the delay stays shared. I need to confirm Gson is imported in this file.

One edge case: a snooze intent without the extra, such as a notification posted before this change, would give `fromJson` a null string. It probably yields null, so I should check how `scheduleAlarm` handles that. A test should ring two alarms, snooze the first notification, and assert that the first alarm's id is rescheduled at now plus `snoozeMinutes`.